Robolectric tests that stand in for the server leak location state from one test into the next. The location singleton keeps the last upload and trip points, so a test's outcome depends on which tests ran before it. Each test should start as a fresh app process would.

In its teardown, StandInServerRule destroys the started services and resets the RxJava and RxAndroid hooks. It never touches the static LocUtils singleton. That singleton probably holds the last uploaded position and the accumulated trip points, and it survives across tests in the same JVM. A later test that meters a trip can then inherit distance or upload timing from an earlier one.

The rule's teardown already acts as "the process dies here", so I'm clearing the singleton there rather than adding a reset method to production code. I'm nulling the static field instance through ReflectionHelpers. The next getInstance call should then build a fresh object. I still need to check that the field really is named instance and that lazy creation handles null. It has to happen after the services are destroyed, so nothing repopulates the singleton. A test should pin down that running a fare test after another trip test gives the same total as running it alone.